The Compose lambda wrapper test and the composable code it drives still refer to the empty slot marker as `d30.a` and to the empty modifier as `x12.b`. Nobody can tell what those are from the name. They should carry readable names throughout, so that tests and callers make sense when read.

In this test, the body lambda asks the composer for its slot with `c.P()`. If the slot still holds `d30.a`, it creates a state with `g12.o(0)` and stores it with `c.k0`; either way it then renders the count with `TextKt.b`, passing `x12.b` as the modifier. It is unclear what `d30` and `x12` are from their names, but their use is consistent: `d30.a` is the "nothing remembered yet" marker and `x12.b` is the empty modifier companion. The same pattern appears in the player composables, program list content, the watch screen lambda and the dialogs.

The fix is a straight rename of these classes to `EmptySlot` and `ModifierCompanion`. Renaming in place, rather than aliasing the old names, keeps a single identity for the marker, and that matters because every check compares with `==`. Every reference has to move together or the project won't compile. Nearby names `x20` and `ni1` are getting the same treatment in those files. The test's behaviour stays as it is: the first composition stores a state, and later ones reuse it.